The static helper class in `core` that handles wake locks and muting of the audio streams is named `A`. That name says nothing about what it does, so calls like `A.muteRing` are hard to read and hard to search for. It needs a descriptive name everywhere it is used.

`A` holds static helpers: `getWakeLock` acquires a partial wake lock with a timeout, and the mute methods toggle the music, ring, alarm and notification streams. Callers include the silence handlers here, `PraySilenceBeforeHandler`, `StopSilenceHandler`, `PrayTimeHandler`, `NotificationManager` and several branches of `AppActionReceiver`. The class name reveals none of this. I am renaming it to `Device` and leaving the behaviour alone. In this class, `makeSilent` changes only its import and the four mute calls. I am not wrapping the four calls in one helper, because that would mix a behavioural refactor into a rename.

The test class is renamed to match. The wake lock tag string `core:A` becomes `core:Device` to keep it consistent, which only changes what shows up in diagnostics. Every other import of `core.A` still needs a search and update, or the build breaks. The existing test should still confirm that the lock comes back held and releases cleanly under the new name.